Calculation history can lose entries right after the app starts. The stored history loads in the background, so a calculation, delete, favorite toggle or clear made before that load finishes acts on an empty list. It then either overwrites the file without the saved entries, or is itself overwritten when the load completes. Rapid changes can also be written to disk out of order, leaving the file with an older state than the one on screen. History should survive startup intact, and the file should always end up matching the latest change.

Right now `HistoryRepository` starts `loadFromDisk()` with `scope.launch` in `init` and throws the job away. `addEntry`, `deleteEntry` and `toggleFavorite` each launch a coroutine that reads `_history.value`, builds a new list, sets it and calls `saveToDisk`, and `clearAll` launches one that sets and saves an empty list. Nothing orders these against the load. An early change therefore works from the empty initial list and saves it, wiping the stored entries, or the load lands afterwards and replaces the change. `saveToDisk` also runs on plain `Dispatchers.IO`, so two quick saves can run in parallel and finish in either order.

I'll keep the load `Job` in a field and have every mutating coroutine call `loading.join()` before it reads or sets `_history.value`. Loading synchronously in `init` would block whichever thread constructs the repository, probably the main thread. A `Mutex` around every operation would work too, but joining the one startup job is smaller and says exactly what I mean. For writes I'll use `Dispatchers.IO.limitedParallelism(1)`, so only one write touches the file at a time. Whether they then run in the order the changes were made probably depends on `scope` resuming the joined coroutines in launch order, for example on a single-threaded dispatcher. That needs a look at how `scope` is built. I also need to check that the coroutines version in use offers `limitedParallelism` without an opt-in.

An edge case: `join()` returns even if the load fails or is cancelled, so changes still go through and just start from whatever list is there. Tests should pin down two things. First, with an existing history file, an `addEntry` made immediately after construction keeps the stored entries both in `history` and on disk. Second, a quick sequence of toggles and deletes leaves the file equal to the final in-memory list.